The inspection checks behind the login, post-trip and logout flows now fail with an error when no driver is stored or a report can't be read, where before they simply never answered. The main screen isn't ready for that. A failed check at login or logout can crash the app instead of sending the driver to an inspection or to the post-trip warning. A failure in the auth check also escapes as an unhandled error. Failures should be logged and fall back to the safe path. Separately, the toolbar Zello button should appear in this state whenever Zello is available.

In MainActivity the inspection Singles from techInspectionApi are subscribed with the two-argument callback, value plus error. Only the value is used: `if (preTrip)`, `if (postCheck)` and `if (reportExists)`. When the Single fails, the value argument is null. Testing a null Boolean like that probably throws inside the callback, so the driver is never routed anywhere. The repository side is changing so these reads fail when no driver is stored, so this path now matters.

I'll compare each value with `== true`. A failure then takes the existing else branch. At login that means the post-trip check, then an inspection rather than the jobs list. At logout it means the warning dialog rather than logging out. I'll keep the BiConsumer form and not switch to separate success and error handlers, because the fallback I want is exactly the else branch. Splitting would mean copying that navigation into a second handler. Each Timber line will also print the error, so a forced inspection can be told apart from a real "no report". I'll update the comment on the login gate to say a failed check also sends the user to an inspection.

In checkAuth the zip chain has a doOnError that logs. It ends in a bare subscribe(), so the error is still delivered to RxJava's default handler. That handler probably raises OnErrorNotImplementedException. Subscribing with empty success and error consumers makes doOnError the end of the line, and the KDoc should say so. Login still depends only on the credential result and the permission state.

In the destination branch near the end of that block, I'll show toolbarZelloBtn when mainActivityViewModel.repository.utils.isZelloAvailable() is true. I still need to check where it gets hidden so it doesn't stay visible after leaving that state.

For tests, the inspection reads should each produce exactly one error with no stored driver. A missing report should fail rather than hang. In MainActivity, a failed pre-trip check should not navigate to current jobs, and a failed post-trip check at logout should show the dialog and not log out.